Code that picks a channel-group type passes bare numbers (1 for channels, 2 for categories) in several places: SplashScreen, MainActivity and the catalogue test. Callers should name the type instead, so the meaning is clear and nobody can swap the two values by accident.

In SplashScreen, the withGroups calls pass 2 to fetch category groups before saveCategories and 1 for channel groups before saveChannels. MainActivity's setType calls and the test's refresh helper use the same literals. ChannelGroupViewModel already defines CHANNEL = 1 and CATEGORY = 2, but only package-private, so code outside that package probably falls back to the numbers. I'll make both constants public and use them everywhere, rather than add an enum or separate methods. The stored type stays an int and the values don't change, so nothing about what gets saved or read changes.

The MainActivity comment that says "passes 2 and 1" needs rewording to name CATEGORY and CHANNEL. I should also search for other callers of setType or withGroups that still pass literals. The existing test should keep passing as-is. The thing to confirm is that categories still get CATEGORY groups and channels get CHANNEL groups, with the order unchanged.